When a video page finishes loading while the video list screen is paused, for example because the user briefly switched away, the result is silently thrown away. On return the list still shows the old page, or nothing at all. A result that arrives during a pause should be kept and shown as soon as the screen is resumed.

Today FetchTask.onPostExecute in VideoItemListFragment checks isPaused(). It replaces FVApplication.video.items and refreshes the UI, showing alert 2096 when the list is empty, only when the fragment is not paused. Otherwise it does nothing, so the fetched videos are lost. Nothing else re-triggers the fetch on resume. The user ends up with a stale or empty list until something forces another load. I will keep the paused check, because touching the shared list and the views while paused is what it exists to prevent. In the paused case I will stash the task itself in a field, pausedFetch.

On onResume, after setHeaderInfo, I read the field and clear it. Then I call onPostExecute again. Clearing the field first matters: if the fragment is somehow still reported as paused, the task re-stashes itself instead of being dropped. If several fetches finish during one pause, only the last one is kept, and that fits the existing replace-not-append semantics. The same pattern has to go into the other list and grid screens. A test should pause, complete a fetch, then resume and check that the items and the empty alert appear exactly once.